FileInputPanel still places its step label and its message label with the older addItem call on FormPanel, while the rest of its layout uses addComponent. The panel should lay these out through the same call so it keeps working as FormPanel's API is consolidated.

In FileInputPanel's setup, the raised-bevel step label (lbStep) and messageLabel go onto the panel through this.addItem(..., 0). The rest of the layout already uses addComponent, as in frm1.addComponent(this.pathField, 10), along with addPanel, addButton and addGap. The likely reason for the change is that FormPanel is moving to addComponent as the single way to add an arbitrary component, and addItem is being dropped or renamed. If so, this class stops compiling or drifts from the new API. The fix is to call this.addComponent with the same weight of 0. I would not keep a deprecated alias in FormPanel for this.

I still need to confirm two things. First, that addComponent(component, 0) places things the same way addItem did, so spacing and the 30-pixel gaps look the same. Second, that no other callers of addItem remain across the project, since those probably change too. A quick layout check should confirm that both labels still appear in order, between the gaps, with unchanged sizing.